The countdown dialog fragment is hard to read and maintain. Its countdown observable starts from a factory method whose name says nothing about what it does. The destroy path calls an equally opaque method on the CompositeDisposable. The close handlers use helper names that the other dialog fragments are dropping. The dialog should read in plain RxJava and DialogFragment terms, consistent with its sibling dialogs, and behave exactly as it does today.

Right now CountdownFragment builds its ticker from Observable.OoooOOO(0L, 1L, TimeUnit.SECONDS). It limits that with o0ooOoOO(j), moves work to the io scheduler and observes on the main thread. On onDestroyView it calls o0Ooo0O() on the CompositeDisposable and then nulls the field. The title view and the action button both call setResultCode(-2) followed by closeDialog().

None of these names tells a reader what happens. The sibling dialogs (GoldRewardDialog, CountdownDialogFragment, WallpaperDialogFragment) are moving to interval, clear(), bind(...) and dismiss() for the same spots, so this fragment should follow. The ticker starts at 0 with a 1-second period, which is Observable.interval. Because the field is nulled straight after, the disposal call amounts to clearing the composite, and clear() keeps the composite usable where dispose() would not. For the click handlers I switch to bind(-2) and dismiss(), passing the same -2 code. I still need to check that bind on BaseDialogFragment records the result code the way setResultCode did.

I leave the chained o0ooOoOO, o00o0OOO and ooO0OOo calls alone for now. CountdownDialogFragment already uses take, subscribeOn and observeOn, so those can follow later. Any remaining callers of setResultCode, closeDialog, dismissDialog or findDialog across the project need a look too. A test should pin down three things: the countdown emits the expected number of ticks one second apart, both click targets deliver -2 and dismiss the dialog, and destroying the view stops further ticks.